The feedback button on the "please reinstall" crash screen still goes through a click listener that also serves unrelated ad SDK dialogs and logs through a networking helper. The project is dropping those dependencies. This listener should only handle the crash screen's feedback mail and log to the app's own debug log, so the app builds without those libraries.

Today `onClick` switches on `kind`. Kind 0 hands a `JsResult` target to `R9.a`, and kind 1 hands an `h_2` target to `h_2.a`. Every other kind treats the target as `EntranceCrashHandleActivity`, builds a mail from `activity.email` and `activity.subject`, starts it with request code 651, and then finishes the activity. A failure to start is logged through `NetUtils.log`. The first two branches are what tie this file to the InMobi and Vungle classes. `StoreRedirectListener` has a kind-0 branch too, one that calls `R9.c`, and it is being dropped there too. I keep the `when` with only its `else` arm rather than reshaping the class, so the constructor that callers use does not change. I still need to check the callers: anyone passing kind 0 or 1 would now hit the cast to `EntranceCrashHandleActivity` and throw.

The activity now exposes the two values as `errorType` and `errorDetail`, which are filled from the `es_e` and `es_es` extras. That means the activity itself does not change alongside this file. Logging moves to the `logging` package, with `Logger.getInstance().log` and `Logger2`. A test should press the negative button on the reinstall dialog and check three things: the outgoing intent is `SEND_MULTIPLE`, it carries a single `content:` stream, and the screen is finishing.